The screen lifecycle names are misleading. The hook that plays the hide or drop animation when a screen is dismissed is called "restart", and related methods have names like begin, scheduleHide2 and deactivateScreen that do not match what they do. Anyone writing a screen misreads when these hooks run. The names should describe closing, and the tutorial panel's hook should follow them.

In the Screen base class, restart() calls disableScreen() and then begin(). begin() calls the onRestart() hook and then scheduleHide2(), which tells the manager the screen is closed and fades it out with hideAction. So onRestart really means "the screen is closing". TutorialScreen overrides it to start introAnim with the hide state, pairing with the show state in onEnterScreen. Its doc comment and the comment in onEnterScreen also describe the pairing as "restart", which is wrong in the same way.

I'm renaming the hook to onClose across the hierarchy and not adding an alias. Keeping both names would leave the confusion in place. Because the hook is an override, every subclass must be updated together: TutorialScreen, PauseScreen, SettingsScreen, ShopScreen, the dialogs, and PlayScreen's final override with its abstract onScreenRestart. Any subclass I miss will fail to compile, because its @Override onRestart no longer overrides anything. A test should check that closing a TutorialScreen starts the hide animation on introAnim, and that entering it again starts the show animation.